When the backend fails, the dashboard and the stock screens can leave the user stuck. A request that times out is re-sent again and again with no limit, and the progress dialog may stay on screen. An error body that cannot be read produces no message at all. A server error should close every wait dialog and show the server's own message. A timed-out request should be sent once more, and if it times out again the user should be told to retry. Field workers need to see what went wrong and get their screen back.

In the list activities, onFailure re-issues the same call whenever the error is a SocketTimeoutException, and nothing limits how often. PendingOrdersListActivity's own comment says the progress dialog is not dismissed before the retry. Against a server that never answers, the spinner stays up and requests keep going out. When an error body cannot be parsed as {"error":{"message":...}}, the catch only logs e.getMessage(), so the user sees nothing. That log call can also be handed a null message.

On the activity side I want one retry, not zero and not a counter. A single transient timeout is common on field networks, so sending the request once more is worth keeping. Beyond that, the user is the better judge. A boolean timeoutRetried on the activity is enough: the first timeout sets it and re-calls the request method, and any later timeout falls through to the existing branch that dismisses the dialog and shows please_retry. The parse-failure catch gets that same please_retry toast, and the log line wraps the message in String.valueOf. I apply this to PendingOrdersListActivity and BeneficiariesListActivity. The dashboard and the pending-order details screen probably need the same treatment, and I still need to check how each one handles its failures.

The dashboard tests have to show that both kinds of failure end with the wait dialogs closed. For the server-error case, serverStopsAnswering is not enough, because I need real 500 responses carrying a body. So I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers every path with 500 and {"error":{"message":"Server down"}}, and I point anganwadi.base.url at its port. The server is stopped in a finally block so a failing assertion does not leak it.

On opening AWCDashBoardActivity, I wait for the "Server down" toast and then assert that no wait dialog is still showing. I check this by walking ShadowDialog.getShownDialogs() and failing on any CustomProgressDialog or androidx AlertDialog that isShowing. The androidx type matters because the download flow appears to use its own dialog. Then I reset the toast, tap llOfflineRecords, and expect the same message and the same clean state.

For timeouts, I sign in and then call serverStopsAnswering. Opening the dashboard fetches the month and ends with "Unable to check app_version.". Tapping llReceive runs a version check that ends with the same words. Tapping llOfflineRecords should end in the retry advice. Finally I tap cvStockMonth and confirm the framework android.app.AlertDialog with BUTTON_POSITIVE, and that path should also reach the retry advice. Each step but the last asserts that no wait dialog is left.

A test that only waited for a toast would pass even if the spinner stayed up, so the dialog check is the key assertion in each step but the last. The same timeout pattern, waiting for the retry advice, goes into ReceiveStockTest and DistributionTest for their list screens. ReceiveStockTest also covers the officer list and the receipt submit. Those files gain location-prompt tests for the list and details screens as well. The waiting helpers and serverStopsAnswering belong in AppTestBase, and that is worth confirming there.